When the personal printer option is switched on, the order screen for a table never asks which Bluetooth printer to use. The printer-selection result handler then dereferences an adapter that was never initialised, so the personal printer never gets connected. Separately, each order row reads the customer's name but leaves the name field empty. The screen should prompt for and connect the personal printer when the option is on, and show the customer's name on each order.

In onCreate, MostarPedidosNuevo reads direccionDispositivo from Session but never opens the Bluetooth device picker. The activity-result handler for the printer choice calls bluetoothAdapter.getRemoteDevice(direccionDispositivo). A comment there says bluetoothAdapter has to be set before the result arrives. As far as the shown code goes, nothing sets it on this path, so selecting a printer would fail with a null reference. The fix is to check Session's getActivarImpresoraPersonal() for "Si" right after the printer address is read. When it matches, I set bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and start ListaBluetoohtActivity for result with request code 987, which is the code the existing handler already processes. Setting the adapter in the same branch that launches the picker meets that requirement, so the comment can go. The handler then does the actual connection on its own thread, as it already does. If the option is anything other than "Si", nothing changes. I still need to check that getActivarImpresoraPersonal never returns null, because calling equals on it would throw. On devices without Bluetooth, getDefaultAdapter returns null, so that case still needs a look.

The second fix is in the row-building code. It reads nombrecliente from temint4.get(10) and logs things, but never puts the name in the nombrepersona TextView. Calling setText with that value fixes it. Tests should confirm three things: with the option on, the picker opens once, and a 987 result no longer crashes; with the option off, the picker never opens; and each row shows index 10 as the customer name.